Hiding items only works if the vault's hidden folder already exists. On a fresh install, before the vault has ever set up its folder, choosing "Hide" from a grid selection or from the viewer's share/options menu fails to move the file, and the item stays visible. Hiding should work from the first use: the chosen photo or video should leave its original location and land intact in the vault. The tests should cover this for both the grids and the three viewers.

Each hide task's doInBackground takes the selected items from the selection adapter and moves them into the hidden folder. The field holding that folder is named differently per activity: hiddenDir, destinationDir or hiddenFolder. None of these tasks creates the folder first. The grid test hides this by calling vault.mkdirs() itself ("as the vault sets it up"), so the hide path has never been tested from a fresh state. When the folder is missing, the move probably fails silently inside the try, and the source file stays where it was.

The fix that fits the code is a single `new File(<folder>).mkdirs()` at the top of each doInBackground, before the loop. There are six activities: GalleryGridActivityAll, GalleryGridActivityPhotos and GalleryGridActivityVideo, plus the three _Viewr variants. mkdirs is harmless when the folder already exists, so doing it in every task is simpler than finding and relying on wherever the vault normally sets it up. That leaves the creation of the folder to each caller. I make no other change to how the file is moved.

For the tests, the grid check drops its mkdirs and adds a check on content: the single vault entry ending in b's name must hold b's bytes, which are its name. That shows the file was moved intact, not just created. ViewerScreenChecks gets a matching test. It opens b, taps mrl_imageviewr_share and takes the last entry of recycleview_optionmenu. It then asserts that the entry's label is the hide_items string and that the entry is shown with a non-zero height, so the click reaches a real row. After the click it waits until b is gone and expects exactly one matching name under .ios.iphone.gallery/.Photos with the same content. Item lookup uses Launcher.item.